FinBetViewModel starts its coroutines (the bet-flow collection, the initial loader, and the submitBet launch) in a scope from a project helper, ScopeProvider.scopeOf(this). Other view models in the app are moving to the standard AndroidX view-model scope. This one should do the same, so its work is tied to the view model's lifecycle in the usual Jetpack way and is cancelled when the view model is cleared. Error handling, dispatchers, and the order of startup, with the flows and loader launched before start(), should not change.

Right now the constructor launches two things in ScopeProvider.scopeOf(this) before start() is called. The first is the bet flow: HIGH priority for live bets, LOW otherwise, wrapped in Binding and IO3 and passed to CoroutineUtils2.launchIn. The second is a ButtonRow.launchWithDefaults call on config.ioContext. submitBet launches FinBetInfoLoader the same way and routes failures to onMakeBetError. The problem is the scope source. It is a custom provider rather than the lifecycle-aware viewModelScope that the rest of the codebase is adopting. Keeping both patterns around makes it hard to know what cancels what.

The smallest fix is to swap each ScopeProvider.scopeOf(this) for ViewModelKt.getViewModelScope(this) and add the import. I considered changing ScopeProvider itself to delegate, but the other view models (GamesListViewModel, GameViewModel12, ColorLegendViewModel, PromoMenuPresenter) are being changed at their call sites. Matching that keeps the migration consistent. I leave every other argument exactly as it is: the handlers, the dispatcher (config.ioContext), the trailing 10, and the continuation constructors. getViewModelScope needs an actual androidx ViewModel. FinBetViewModel extends BaseFinBetPresenter, so I still need to check that this type chain reaches ViewModel. If it doesn't, it probably won't compile. PromoMenuPresenter handles the same issue by passing getViewModel().

One edge case: the launches happen in the constructor. The AndroidX scope is created lazily on first access, so using it during construction should be fine. After onCleared it is already cancelled, so a submitBet called late would never start. That matches the intended lifecycle behaviour. A test should check that clearing the view model cancels the bet-flow collection and any in-flight submitBet job. It should also check that errors still reach onMakeBetError.